The cart does not match what the user sees or what gets ordered. The total in the cart footer is a running sum built as rows are bound, so it can be wrong when rows rebind after a count changes or are not on screen yet. Checkout sends the product ids, quantities and prices captured when the cart screen opened. Later plus/minus changes and deleted rows are ignored, and rows reduced to zero can still go out. The shown total should always be the sum of every row's price times count, and checkout should send what the cart holds at that moment, leaving out rows at zero.

Today the parallel lists productid, productqty and productprice are filled once in onCreate from dbList, and booknow() sends them as they are. Anything the user does in the cart afterwards never reaches the request. The adapter changes counts, and as I read it, it removes deleted rows from dbList. Those edits are lost. On the total side, the adapter adds each row's line total to its totalprice field at bind time and reports it through onpricedone. The documented contract is that the last call wins, with 200 then 250 for rows of 100x2 and 50x1. Rows below the screen are not bound yet, so they are missing from the sum. When a row rebinds after a count change, its line total is probably added a second time.

For checkout, I build the three lists inside booknow(), just before the request, from dbList as it stands. I clear them first so a repeated tap does not append a second copy. I skip rows whose getProduct_count() is 0, because an emptied row is not something the user means to order. The lists stay parallel because all three appends happen together in the same iteration. Keeping a snapshot and patching it from every adapter callback would be more fragile than reading the one list that already holds the truth.

For the total, I recompute the full sum over the adapter's data on every bind instead of accumulating. Each row adds (int) Double.parseDouble(getPrice()) times its count, matching the truncation the per-row line total already uses. Every onpricedone call then carries the complete figure, so bind order no longer matters. That makes the interface comment wrong, so I rewrite it to say that any call sets the total, 250 in the example. The loop costs one pass per bind, which is fine for a cart this size. I assume data is the same list as dbList, though that still needs a look.

Tests should pin down several cases. The footer total counts rows below the fold and stays correct after plus/minus. A deleted row is absent from the order. A row taken to zero is not sent. Tapping checkout twice does not duplicate entries. Totals should also follow the latest price.